The phone service selection dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because the framework cannot instantiate the fragment. It should come back without crashing, even if that means it comes back empty.

PhoneServiceDialog extends BaseDialogFragment, and its only constructor is a private one taking a Builder. That constructor copies the title, the list of PhoneService and the RecyclerClickListener out of the builder. When the framework restores the fragment, it needs a public no-argument constructor and finds none, so instantiation fails.

The fix is a public empty constructor. The title field stays null, the list stays an empty arrayListOf, and the listener stays null. Moving the data into arguments is the usual alternative, but the listener cannot go into a Bundle, and the builder copy is a deliberate design, so I'm keeping it and only documenting the empty recreation path in the class comment. The tricky case is that the view code must cope with a null title and a null listener. I should check whether it does, because it probably assumes the builder always ran. It may also be better to dismiss a dialog that comes back empty. A test should recreate the fragment, for instance with a fragment scenario, and confirm it does not crash.